The login screen keeps the user's password in the app's preferences after every successful login, whether or not "auto-login" is ticked. Unticking auto-login later leaves it there too. The password should be kept only while auto-login is on, because only the next start's automatic login needs to send it again. A login without auto-login should also clear a password left from an earlier session. The login request should go to the shop over https, not plain http. The tests should hold all of this.

On a successful login, LoginActivity writes isLogin, username, password and userId into the preferences, and it writes the password unconditionally. When the auto-login checkbox is unticked, it sets autoLogin to false and commits, but the password stays. The login call itself goes to an http URL. In the tests, assertStoredUser expects the stored password to equal "zw123456". Both the plain login test and the auto-login test call it, so that expectation is what the behaviour has to move away from.

In the activity, I'll make the password write depend on autoLogincb.isChecked(). When the box is not ticked I'll remove the key outright instead of leaving any stale value. The unticking branch will also remove it. I'm not going to store it in some other form, because the Splash auto-login probably needs to send it as it is. The URL moves to https. I'll also reset result to null before the request, so a failing call can't reuse an earlier response.

For the tests, the password check comes out of assertStoredUser. The plain login test then asserts that the key is absent. The auto-login test asserts the password right after the ticked login. After the automatic login on the next start, it reopens LoginActivity, unticks the box, and checks that autoLogin is false and the password is gone. To show the credentials really go over https, that test sets http.proxyPort to a port it has just opened and closed, so plain http should reach nothing. A port set that way probably only takes effect if a proxy host is also set somewhere in the test setup, and that still needs a look. The rest of assertStoredUser, including the address check, stays as it is.